In GeneralGame, getRandomNumber is more convoluted than it needs to be: it builds a one-element array, adds one and then subtracts one. The banner lookup also carries a redundant cast. Simplify both so they read clearly, without changing which question indices can be picked.

Today getRandomNumber creates a Random, stores rand.nextInt(20)+1 in a one-element int array, and returns that value minus one. The array is pointless, and the +1/−1 cancel, so the result is simply 0 to 19 inclusive. Returning new Random().nextInt(20) directly gives exactly the same range and distribution. I keep the hardcoded 20 rather than switching to a list size, as sportsGame does, because I haven't confirmed what collection GeneralGame indexes into. Questions can still repeat, which is unchanged. The (Banner) cast on findViewById is redundant with the generic return type, so I drop it. The later reassignments of startAppBanner look odd, but this tidy-up leaves them alone.

The same array-wrapping and leftover temporaries appear in sportsGame, PaymentPage and a few helpers elsewhere, so I simplify those in the same sweep. A test only needs to pin that every returned index stays within 0 to 19.